The boolean parameter of `NetUtils.doPostFace` is named `bool`, which says nothing about what it controls. Callers and readers have to open the method body or its Javadoc to learn that it decides whether an Authorization header is sent. The parameter name should state its purpose directly.

Right now `doPostFace` takes a boolean called `bool`. When it is true, it adds an Authorization header of "BEARER " plus the `user_token` read from `AndroidSharedPreferences`, falling back to an empty string. The name tells a reader nothing, and the Javadoc has to explain it by referring to "bool". I'm renaming it to `withToken`, which matches exactly what the flag gates. I'm keeping a plain boolean instead of switching to an overload or enum: this is a readability fix, and the signature's type and position stay the same.

Java parameter names are not part of the call contract, so existing callers compile unchanged and need no edits. The only other places to update are the `if` condition and the Javadoc sentence. A test would check that the header is present only when the flag is true, but behaviour does not change here.